The filter-strip click listener in Landscpframe_Main still implements the old `EffectItemListener`. The adapter package is moving to per-adapter click listener interfaces, and the filter adapter now reports taps through its own listener type. The picture-effect listener has to plug into that adapter again, so tapping a filter thumbnail applies the effect as before.

PicEffectSelectListener implements EffectItemListener.onEffectSelected. When the text panel is GONE and the id contains "piceffect_pics_", it stores the id in activity.selectedEffect and calls runEffectInBackground. The adapter package now gives each strip adapter its own callback. FilterAdapter calls OnPicEffectClickListener.onPicEffectClick with the asset path taken from the view's tag. So this class has to implement that interface and rename its method to match. The sibling listeners in this activity (StickerSelectListener, AdapterItemListener) are being moved to their matching interfaces in the same way.

The filtering logic stays as it is. The text-panel check and the "piceffect_pics_" check don't change, and the id is still stored before the effect runs. The field it is stored in becomes activity.defaultEffectName, so Landscpframe_Main probably needs that field in place of selectedEffect, and any remaining readers of selectedEffect need a look. A test should check that a tapped asset path without the prefix, or a tap while the text panel is visible, does nothing. A prefixed path should set defaultEffectName and start the effect.